When a lookup view used by the EMI verifications has no rows, or no row with the requested code, the read fails with a business-rule error. Each deal the acquisition daemon picks up from a file then ends in error, for example on a fresh database where the operation types list is empty. An empty view should instead give an empty map, as it does in the other modules, so deals can still be managed as new deals (IN).

Today the view-reading method in CenEmiVerifications fills a map from the first selected field to the second. It turns a null second field into an empty string and filters by the code field when both the field and its value are given. After closing the result set, it throws a CenBusinessRuleException with code -100 and the ERROR_CALLING_QUERY_SYSTEM message if the map is empty. That one check turns "nothing configured" into a hard failure. An example is the empty operation types list, which makes every deal the daemon reads end as an error. I'll drop the check and let callers receive the empty map, as the other modules probably do. I'll leave the SQLException handling as it is, so real query failures still surface. I'll update the Javadoc to say an empty view gives an empty map. Callers that relied on the exception to reject missing codes still need a look, because they must now cope with an empty map or a missing key.

The daemon test should pin the new behaviour. A file holding two deals (9300043 and 9300044) should produce two trading deals whose commodity and product views resolve to 'EUA' and 'EUA SPOT'. Both history groups should end in state IN rather than AE. The test should also clear CENEMI_TRADING_DEAL beforehand so reruns start clean.